The test class for WSCryptoModule has a private static sign helper that is called only once, to build the untrusted-signer envelope. The one-off indirection makes that test harder to follow. The test should call module(...).secureSOAP directly and stay just as strong.

Right now sign(keyFile, request) only wraps module(keyFile, null).secureSOAP(request, null). Its one caller is unsecureRefusesChangedUntrustedAndUnsecuredEnvelopes, for the "untrusted.p12" case. A few lines above, that same test already signs through module("signer.p12", null).secureSOAP(REQUEST, null) without the helper. So the two signing paths in one method look different, and a reader has to jump to the helper to see they do the same thing.

I will remove the helper and inline its call: module("untrusted.p12", null).secureSOAP(REQUEST, null). The arguments match the helper's body exactly, so the envelope produced is the same. The assertion should still expect CertificateException from unsecureSOAP. The changed-body case and the unsecured-envelope case stay as they are. I am removing the helper instead of reusing it for the signer case because a single use does not justify it. Still to confirm: no other test method in the class calls sign, so deleting it leaves nothing unresolved.